The long-distance moving screen has two problems. If the user taps the order button several times quickly, or taps again while an order request is still in flight, the app sends duplicate order requests. Separately, the app can crash when asynchronous callbacks finish after the fragment's views are gone. This happens when the title banner image finishes downloading, or when a price calculation or route search fails. Order creation should run only once at a time, and late callbacks should do nothing instead of crashing.

In the fragment, the order-submit path checks the input, then calls makeData() and fires a DataRequester request. Nothing stops a second tap from doing the same thing while the first request is pending, so users can end up creating several orders. Several callbacks also touch view fields directly. The ImageLoad.onDownLoadBitmap listener sets the bitmap on titleAdvImageView. The route-search failure branch and the price-calculation onError both update tvPriceWaiting and llPriceInnerBar. These callbacks can arrive after the view hierarchy is torn down. At that point those fields are probably nulled, possibly through a view-binding unbind in onDestroyView, which still needs a look. The result is a NullPointerException.

For the duplicate orders, I'll add a boolean field, creatingOrder. It is checked and set just after the input validation succeeds, and cleared in the request callback's onFinish. That callback is currently empty and presumably runs for both success and failure. Disabling the button would also work, but it spreads state into the UI and has to be restored on every path. A flag reset in onFinish covers all outcomes in one place. The check goes after validation, so an invalid tap never sets the flag and leaves it stuck. All of this runs on the main thread, so a plain boolean is enough. I should confirm that nothing between setting the flag and sending the request can return early. If something can, the flag would never reset.

For the crashes, I'll return early when titleAdvImageView or tvPriceWaiting is null. In the route failure branch, dis = -1 is still assigned before the guard, so checkInput() keeps failing even if the view is gone. Tests should cover a double tap sending one request, a retry being possible after a request fails, and failure callbacks arriving after onDestroyView without a crash.